In 学生健康状况汇总, the student level counts a student's 健康申报 correctly: 张三 shows her counts and 李四, who declared nothing, shows "1 0 0 0". Nothing checks what happens when a user taps a student's row, though. That row should open the declarations counted for that student, showing each one's marks: which symptoms were ticked and the temperature given. The count is only useful if it leads to the declaration it stands for.

The summary test walks from the stage to the grade, then the class and the student. At the student level it checks the per-student counts, including 李四 at "1 0 0 0", and it stops there. Tapping 张三's row probably starts a screen of her declarations for those days, but no test covers it. A regression could open an empty list or an unrelated one, or lose the per-day marks.

I'll extend the same test rather than write a new one, since the parent's 健康管理 declaration is already set up there: 咳嗽 ticked, 发热 37.8, 头疼 not. I tap 张三's row using RowTaps.tapRow on brv_list and show the next started activity. The declarations probably sit in a fragment, so I cast the activity to FragmentActivity. I then take the first fragment's view and its own brv_list. The list fills asynchronously, so I wait for exactly one laid-out child using RowTaps.layout. Expecting exactly one child also pins down that only her declaration is listed.

On that child I'll check that iv_isCough is VISIBLE, that iv_isHeadache is INVISIBLE (not GONE, since the row layout probably keeps its space), and that tv_isHot reads "37.8". That needs imports for View and FragmentActivity. The class comment should also say that the student's row opens the declaration with its marks. If taking the first fragment proves fragile, the fragment lookup still needs a look.